The skeleton's page API (PageInstrument, its implementation, Router and Page) is marked with androidx NonNull/Nullable annotations on parameters and return values. We want these annotations dropped across the page layer so the public signatures are plain Java. We also want the androidx.annotation imports gone where they served only these annotations. Behaviour must not change: callers and subclasses should compile and run exactly as before.

PageInstrumentImpl is a thin delegate. It holds a final Router and forwards setRootPage, getRootPage, getTopPage, pushPage, onActivityResult and onRequestPermissionsResult to it. Its signatures carry @NonNull and @Nullable to mirror the PageInstrument interface. Once the interface loses those annotations, keeping them on the implementation would make the two disagree on nullability. Lint or Kotlin callers could then see one contract through the interface and another through the class. So I strip them here in the same pass as PageInstrument, Router and Page, and drop the now-unused androidx.annotation imports.

The other route would be to keep the annotations and add the dependency wherever it is missing. But the goal is plain signatures, so I remove them consistently instead. The annotations have no runtime effect, and no method body changes. Overrides still match, because annotations are not part of the Java signature. Kotlin callers will now see platform types instead of strict nullable or non-null types, and that may shift warnings at their call sites. That is worth a look in any Kotlin code that uses these APIs. Page subclasses that override onInflateView or onActivityResult with annotations stay valid. There is no behaviour to test. A clean compile of the module plus its users, and a search for leftover androidx.annotation NonNull/Nullable imports in these files, should be enough.